Across the app's adapters and activities, Volley requests are built by passing the bare integer 1 as the HTTP method. In Adapter_Vedio_Admin this affects the delete-post, edit-subject and comment-counter calls. A reader has to know Volley's internal numbering to see that these are POST requests, and one place even needed a comment to explain it. The request method should read clearly as POST wherever these requests are made, with no change to what is sent or how responses are handled.

In Adapter_Vedio_Admin, three StringRequest objects take a literal 1 as their first argument. They are in deletpost, in edit-subject handling, and in the dialog that fetches the comment count through the counter_comment string resource. In Volley, 1 corresponds to POST, so the requests are correct, but the meaning sits in a number. Elsewhere a comment saying "method 1 is a POST request" exists only to make up for that. The same pattern repeats in Adapter_My_Viewuser, Adapter_My_Posts, Admin_Adapter_takhalof, Admin_Adapter_Comment, ViewMusic and probably other files, so I want one consistent spelling across the whole project.

I'll switch each call to Request.Method.POST and add the com.android.volley.Request import where it's missing. I prefer this to a local constant or a helper in VolleySingleton. The library already provides the named constant, and a project-level wrapper would be one more thing to keep in sync for no real gain. Since Request.Method.POST is the same value, the wire behaviour shouldn't change. URLs, listeners, error handling and getParams overrides stay as they are, and the explanatory comment in Admin_Adapter_takhalof can go. I need to check that no file already imports a different class named Request, which would clash. I also need to search the rest of the project for any remaining StringRequest(1, …) or other numeric method codes so the cleanup is complete.

There's little logic to test. What I'd want confirmed is that each of these requests still goes out as POST and that the server endpoints still get their form parameters. For example, checking that getMethod() returns Request.Method.POST on a constructed request, and that delete, edit and comment-count still work in a quick manual pass.